The billing API interface reaches into the app: it needs the app's main activity for setup and reports products and purchases through types from a separate data module, so it cannot be used or tested apart from the app. Its callbacks are also too narrow. A purchase callback delivers only one finished result, so screens cannot tell pending, failed, completed or verified steps apart. The "availability" callback does not say whether the user is paying. I want a self-contained interface whose callbacks report paid-user changes, loaded store products and each step of a purchase.

Today `Billing` is a `Component<Context>` and so is already loaded with a context. It also declares `initialize(activity: MainActivity)`, which ties the API package to the app class. Its listeners hand out `billingdata.ProductInfo` and `PurchaseInfo`, which live outside the API package. `OnPurchaseListener.onPurchase` carries one `PurchaseInfo`, so a caller waiting on a purchase cannot learn that the purchase is pending or that it failed. `OnAvailabilityListener.onAvailability(isAvailable)` overlaps with the `isAvailable()` query and says nothing about whether the user is paid.

I'll drop `initialize`. `load(Context)` from `Component` already covers setup, and the only place that really needs an activity is a purchase, which gets one as a parameter. I considered loosening the parameter from `MainActivity` to a plain `Activity`. That would still tie the core to whichever screen starts first, so I'm removing it rather than generalising it. Products become `StoreProduct`, which extends `InAppProduct` and carries price, currency and the user's purchase. Purchase callbacks deliver `PurchaseUpdate`, a sealed class with `Pending`, `Failed`, `Complete` and `Verified`, so listeners can branch exhaustively. The third listener becomes `PaidUserChangedListener.onPaidUserChanged(paid)`. I'm renaming `consume` to `consumePurchase` and the `purchase` parameters to `activity`, `product` and `payload`. Only named-argument callers notice the parameter renames, but they do have to be updated.

Listeners still come in add/remove pairs and must be removed with the same instance. `Complete` names its product through `storeProduct`, while `Failed` and `Pending` use `product`, so anything matching on an id has to read the right field. `ResultHandler` does this: it ignores updates for other product ids, sets `RESULT_OK` only on `Complete`, and finishes on `Complete` or `Failed`. `Pending` and `Verified` leave the screen open.

Everything that implements or calls the old interface has to move over. That means the Play-based core, `BillingProvider`, the deeplink screen's handler, and probably the engine bridge that sends buy-fail messages. Any remaining use of `ProductInfo` or `PurchaseInfo` also needs a look. Tests should cover these points:
- a `Complete` for the pending id sets `RESULT_OK` and finishes;
- a `Failed` for that id finishes without `RESULT_OK`;
- updates for other ids and `Pending` updates change nothing;
- a listener removed with the same instance it was added with gets no more callbacks.